The landscape option tab page is out of step with the rest of the watchlist code. It still uses the old names for the tab view model's adapter and group list, and it still attaches its child option page through the old child-page helper. The related pages and bindings are being moved to new names at the same time, so this page has to follow or the module will not build. Tab selection, the scroll-to-selected behaviour, the group change event sent on pause and the single embedded option page must all keep working exactly as before.

Today the tab page binds the view model's adapter to the recycler view, scrolls to selectedIndex, and attaches a click listener. It then reads the groupId of the entry at selectedIndex from groupList, creates one LandOptionPage with it, and attaches that page into frame_layout_groups through addChildPage with a false flag. Later, a property-change callback and onPagePause read the same list at selectedIndex to update the child page and to post GroupChangeEvent. The view model probably now names these members tabAdapter and tabs, in line with the renames going on in LandOptionPage and its binding. That leaves each reference here pointing at a member that probably no longer exists.

The fix is a straight rename at every use: the bind, notifyDataSetChanged, the click listener, the initial id lookup, the selection callback and onPagePause. I also update the comment that says selectedIndex must be a valid index, so that it refers to tabs. For attaching the child page I switch to loadRootFragment on the same container id, passing false twice. I still need to check which parameter the old false maps to and what the new second flag controls, so the page keeps its current animation and back-stack behaviour. I am not adding a null or bounds guard. The page already assumes selectedIndex is valid, and a guard would change behaviour. This is a rename, not a fix.

The ordering constraint stays as it is. setupRecyclerView must create optionPage before setupListeners registers the selection callback, and the comment there still holds. A check should confirm three things. First, the page shows its tabs and opens on the selected group. Second, tapping a tab calls setGroupId on the one existing child page and does not create a new one. Third, pausing posts GroupChangeEvent with the groupId of the selected tab. Any other screen that reads the old adapter or groupList names will probably need the same rename.